The Facebook event sync service has three rough edges. A run that discards a stale previous ID can still be reported as successful. The "retry login" notification fires a bare action that any app could answer. A new sync can crash when an earlier paged or cancelled run left the bundle null. Each sync should report honestly, route retries back to this app, and start cleanly.

When bDeletePrevId is set, the branch clears the stored "event" sync value but never touches bEventSyncSuccess. A value left over from an earlier run can therefore survive, and the outcome reads as success even though the previous ID was thrown away and the run goes on to the birthday sync. I will set the flag to false in that branch explicitly, so it mirrors the else branch that sets SYNC_STATE_COMPLETE and true. The retry notification builds an implicit Intent with only the action "com.sec.android.app.sns3.RETRY_SSO_FACEBOOK". Pinning it with setPackage(mContext.getPackageName()) makes sure our own activity handles it. That is simpler than naming the component class, which I would have to look up.

In the sync entry point, mAccount, mAuthority and mSyncResult are reset on every run, but mBundle is not. Paging or a cancel earlier probably nulls it, and later puts would then throw. Creating a fresh Bundle only when it is null keeps any bundle that is still live. Tests should cover the delete-prev-ID path reporting failure, the notification intent carrying our package, and a sync that starts with mBundle null.